After the lucky spin wheel unlocks for the first time, it can stay locked for good on later cycles. Once both spins are used, the wheel locks for two hours and sets an alarm for its receiver. But the receiver turns itself off after each unlock, so the next alarm has nothing to deliver to. Every lock should reliably lead to an unlock, so users keep getting their spins.

Spending the second spin in SpinWheel_AppActivity saves "1" under luckyWheelTimeKey and the formatted time under luckyWheelKey. It then sets an alarm whose broadcast goes to SpinWheel_AppReceiver. Nothing on this path makes sure the receiver component is enabled. The receiver disables itself after each unlock, so after the first cycle the lock still schedules the alarm, but the receiver is off and never runs. I could stop the receiver from disabling itself, but that self-disable probably has a purpose and I'd rather not touch it. I'll enable the component at the point of locking, just before the alarm is armed, with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP so the running activity isn't killed. The daily gift flow probably treats its receiver the same way, which is worth checking. On a fresh install the receiver is probably already enabled, so enabling it again should do no harm.

The existing test starts from the default state, which hides the bug. I'll disable the receiver at the start, the way an earlier unlock leaves it. After the second spin locks the wheel, the test asserts that the receiver is enabled, next to the prefs and alarm-receiver checks. While in this file, I'll drop the local hoursAgo helper and its SimpleDateFormat and Date imports, because the helper now lives in the shared test utilities. The daily gift test gets the same cleanup, except that it keeps its SimpleDateFormat import.